Across the activities that take photos, the calls into the media picker library spell out the full package path every time, for example me.bzcoder.mediapicker.SmartMediaPicker.Builder and me.bzcoder.mediapicker.config.MediaPickerEnum.CAMERA. This makes the camera-launch and result-handling code noisy, long, and inconsistent with how every other dependency is referenced in these files. I want these references written the ordinary way, with the package names handled at the top of each file, so the picker code is easier to read. Runtime behaviour must stay exactly the same.

In the earth-moving operation screen, the media picker is used in three places. openCameraForSketch sets isSketch to true, records icPosSketch, builds a camera-only picker and limits it with withMaxVideoSelectable(0). The site-photo method clears isSketch, records icPos and builds a camera picker without that limit. onActivityResult reads the paths back through SmartMediaPicker.getResultData. Every one of these calls spells out the me.bzcoder.mediapicker package path in full. That is the only thing wrong: the logic is fine, but the long names bury it.

The fix is to add imports for me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum after the existing org.json imports, then shorten each call site. I thought about wrapping the repeated builder setup in a shared helper, since the same three or four lines appear in many activities. I'm not doing that here. The calls differ slightly: some add withMaxVideoSelectable(0), the emergency accident screen uses withMaxImageSelectable(0), and the builder is given `this` or `Outer.this`. A helper would be a behaviour-sensitive refactor, and the aim here is purely cosmetic. Plain imports keep every call identical in meaning.

I need to check that nothing else in the file already uses the simple names SmartMediaPicker or MediaPickerEnum, for instance another class or an import with the same name, because the new imports would then clash or silently resolve differently. The same edit applies to the other picker callers: DocumentDetailActivity, ClockInActivity, ZgStartOrTransActivity, EmergencyAccidentActivity and FireWorkAddActivity, plus any remaining ones elsewhere. There is no new logic to test. A successful compile is the main check. A quick manual run should confirm that a sketch capture still fills the sketch slot and a site photo still fills the site photo slot.